The multicast listener that picks up LAN server announcements is tied to the general packet handler. That does not fit the component that actually tracks discovered LAN servers. The listener should report to the LAN server list directly, so that discovery results reach the place that keeps them.

Right now MulticastListener holds a final PacketHandler field. It takes one in its constructor, names the thread from strings[1] plus the shared thread counter, assigns the handler, and marks itself as a daemon. Whatever it does with received datagrams goes through that handler. The announcements it listens for are about LAN servers, though, and the natural consumer is LanServerList. Routing through PacketHandler couples discovery to the wider packet machinery. That machinery is being reshaped at the same time: packet classes such as ServerCheck now use read/write instead of readFromBuffer/writeToBuffer.

I'll change the field type and the constructor parameter to LanServerList and keep the field name handler, so the body stays the same. The constructor signature changes, so every place that creates the listener has to pass a LanServerList instead, and that needs a look. The run loop probably calls a method on handler. LanServerList must offer a matching method, and I still need to check that. A test should build the listener around a LanServerList and confirm that a received announcement ends up in that list.